When a download resumes from a partly saved file, the client sends a range request. If the server ignores the range and returns the whole file with a plain 200, the full body gets appended to the saved bytes, and the result is corrupt. The download should instead replace the partial file with the complete body. It should also not crash when a response arrives with no body.

Right now, when enableBreakPoint is true, DownloadTask reads the length of the saved file and adds a "Range: bytes=<length>-" header. On any successful response it calls writeFile with enableBreakPoint, and that flag appears to decide between appending and overwriting. Nothing checks whether the server actually honoured the range. A server that answers 200 with the full content gets that content appended after the existing prefix. The fix is to append only when the response code is 206, so I pass enableBreakPoint && execute.code() == 206 to writeFile. Any other success overwrites. I keep the request side unchanged so the Range header still goes out. I also guard against execute.body() being null before reading contentLength and source, since both are dereferenced right away. I'll update the comment above the Range header to say the append depends on a partial response.

One wrinkle: totalLength still comes from the body's Content-Length. For a 206 that covers only the remaining bytes, which the existing comment already notes. The test should pre-write a temp file holding "file", have the mock server return "file body" with 200, and assert three things: no failure, a Range header of "bytes=4-", and a target file that contains exactly "file body".